In the linear solver event handler, the loops that walk a solver node's child steps name the loop variable "sovler". That is misspelled, and it is also the wrong word, since each item is a solver step, not a solver. This makes the fully-coupled detection and the segregated-step linsolver handling harder to read and review. One lookup of the "linsolver" reference also carries a cast that adds nothing. The code should read clearly and behave exactly as it does today.

The handler has two places that iterate over the children of a sibling SolverFeature via feature().iterator(). The first scan sets fullyCoupledPresent when a child's operation is a SolverSegStepBase and the child is active. The second loop matches children whose operation ID is "SegregatedStep" and whose active flag is set. When setLinsolver is true and the operation is a SolverLinear, it writes the current feature's tag into the child's "linsolver" property. It then resolves that reference and re-enables it if it is inactive. In both loops the local is called "sovler". That is a typo, and it also misdescribes the object, because these children are steps: the checks themselves test for a segmented step base class and a "SegregatedStep" ID. I'm renaming it to "step" in both loops so the name matches what the conditions test. I'm not using "solver", because that would still suggest the parent solver node.

Separately, in the coupled-node branch, the "linsolver" reference is read through an explicit cast of sibling to PropFeature. That cast only helps if sibling's declared type lacks getReference. I still need to check sibling's declaration and make sure calling getReference directly compiles and binds to the same method. If it doesn't, the cast stays. The later cast of sibling to SolverFeature for feature() is a different matter, and I'm leaving it alone.

None of this should change behaviour. The conditions, the set call and the activation logic stay the same apart from the variable name. Verification therefore means a clean compile plus the existing scenarios: fully-coupled detection still triggers on an active segmented step, and an active segregated step still gets its linsolver reference set and its referenced solver re-activated.